When the file list is sorted by time, files whose modification times are about a month or more apart can come out in the wrong order, as if the older one were newer. Asking the root entry ("/") for its parent name also does not give a clean "no parent" answer. Time sorting should stay correct over any time span, and a file without a parent should report no parent name.

DMFile's compareTo, under SelectableItem.mSortBy set to SORT_BY_TIME_ASC, probably turns the difference of the two long timestamps into an int. Thirty days in milliseconds is 2,592,000,000, which is larger than Integer.MAX_VALUE, so the cast wraps to a negative number and flips the order. I want the comparison done on the longs themselves, for example with Long.compare, rather than making the subtraction wider, because what matters is the sign and not the size. The descending order probably has the same flaw and should get the same treatment. For getParentName I still need to check what the root path "/" does now. It probably strips up to the last slash and then gives back an empty string or fails. A path with no parent should return null.

The tests should pin down both directions of the time comparison for two files 30 days apart, with a fixed base timestamp so the gap is the only thing that changes. Because mSortBy is static shared state, the test has to save the setting and restore it in a finally block so other tests are not affected. A second test should assert that getParentName returns null for a directory DMFile at "/".